In the goods detail dialog, the helper called after the quantity changes is named `updatePrice`. It only swaps the minus-button icon and never touches a price. The misleading name invites wrong assumptions and misuse. Rename it so the name says what it actually does.

The helper sits under a "商品数量" comment, and its own comments say it only swaps the minus icon. It shows the plain icon when the count is 1 and the "_pre" icon above 1. It works by parsing `tv_count`, so the text has to be set before the call. Nothing in it computes or shows a price, yet it is called `updatePrice`. That name suggests a price recalculation that isn't happening, and someone could rely on it for that.

I'm going with a pure rename to `updateLessIcon` and leaving the body alone. The call sites are the decrement branch, which only runs when count > 1, and the `iv_add` branch. Both set `tv_count` first, so the ordering stays intact. Any other callers in the file probably need a look too. Since behaviour doesn't change, a test only needs to pin that the icon is plain at 1 and "_pre" above it.